Error-code and helper types are being consolidated under shared names. BoundedByteReader still points at the old MediaErrorCode enum and at ByteSource.DefaultImpls. It needs to use the shared error-code type and helper class so it compiles and reports truncation consistently with the rest of the inspection code.

BoundedByteReader has two methods. readBytes forwards to a static helper on ByteSource. skip checks, through MediaExceptionKt.requireMediaCondition, that count is non-negative and no larger than limit minus position. If it passes, it advances position; if not, it reports TruncatedData. requireMediaCondition now takes an ErrorCode instead of MediaErrorCode. MediaContentException now carries an ErrorCode as well, and InspectionRegistry falls back to ErrorCode.InvalidStructure. So the reader's reference to MediaErrorCode.TruncatedData no longer matches the parameter type. The readBytes delegation also has to name the helper class's new name, ByteSourceHelpers.

This is a rename only. The bounds check and the position update stay exactly as they are. With limit 10 and position 8, skip(2) must still succeed and skip(3) must still fail. I keep the existing comment for that reason. I am not adding a new check or a separate error-code type, because the shared ErrorCode is clearly the target. I still need to confirm that ErrorCode defines TruncatedData. I also need to check that other ByteSource implementations get the same DefaultImpls update. A test should pin the skip boundary above and assert that the resulting exception's getErrorCode() returns ErrorCode.TruncatedData.